The listener interface for clip downloads uses generic engine names (reset, pause, step, resume, show, hide) that say nothing about the events behind them. In the player, "resume" actually means insufficient space and "show" means a lost connection. That is misleading for anyone writing a listener. The callbacks should be named after the download events they report.

The Lifecycle interface calls itself engine-component callbacks, yet the player only ever fires it for download events. Its notifyStatus routes status 2 to resume and 32 to show, and the other notifiers call reset, pause, step and hide for buffering start, end, progress and clip ready. In this overlay, step opens the overlay and draws progress, hide draws the finished bar and closes, reset reopens, and pause closes only when buffering. resume and show stay empty, while the menu navigator uses them for error pages. I'll rename all six methods after their events, without changing behaviour. I'm not adding a separate error interface, because both listeners already handle every case through this one.

Every implementer has to be renamed together with the interface and the player's notify helpers, or the build breaks. The player's private helpers notifyPlaying, notifyBuffering and notifyComplete should also get event names. Other Lifecycle implementers still need checking. A test should fire status 2 and 32 and confirm that the insufficient-space and lost-connection callbacks run. It should also check that progress of 1 or NaN still draws nothing and that buffering end still does nothing when the overlay is already closed.